The bottom navigation NEW badges almost never refresh for regular users. Any time the badges are checked, even within the 24-hour wait, the wait starts over. Badges should refresh from the server once 24 hours have passed since the last actual refresh, however often the app is opened.

Right now CheckBottomNavigationNewArrivalUseCaseImpl either rebuilds the badge state from checkUtilNewArrival, checkPointNewArrival and checkMyMenuNewArrival, or it returns the passed-in bottomNavigationNewBadge unchanged. After either branch it calls localDataRepository.saveBadgeUpdateDate(DateUtil.getCurrentTime()). So a look inside the window also moves the stored date forward. Someone who opens the app at least once a day keeps pushing the date and never reaches the refresh branch.

The timestamp should record when a refresh happened, not when the badges were looked at. So I only save it in the branch that actually builds new badge state, chaining the save onto the freshly built value with also. The unchanged branch then saves nothing and emits as before. I could keep the save where it is and guard it with the same condition, but that repeats the branch logic for no gain. A test should pin both sides. With a last refresh 23 hours ago, no NEW badge shows and the stored badgeUpdateDate stays exactly as written. With a last refresh 25 hours ago, the refresh runs and NEW appears on the relevant tab.